The API response callback interface's name doesn't match what it does, and its implementations across the app don't agree on the name of the success method. Give it a consistent name with one result method that every callback implements, including the charge history handler.

ChargeHistoryResponseHandler imports ResponseCallback from the api package and implements ResponseCallback<BasePurchaseProductList>. Its job is to handle the purchase product list fetched from the server and to show an ErrorDialog when that fails. The interface is being renamed to ResultCallback in the api package. Every implementer has to switch its import and its implements clause at the same time, or the build breaks. In this class nothing else depends on the old name, so the logic stays the same and only the supertype reference changes.

The sibling callbacks are less consistent. NoOpResultCallback already overrides onResult2, while IconDownloadCallback and IconPurchaseCallback use onResult and CoinBalanceCallback uses onSuccess. Those are being moved to onResult2. I still need to confirm that this handler's success override matches the interface's result method, because the @Override check will flag it if it doesn't. A compile of the whole module is the main test. A small test could also call the handler with a list and with an error and check that the adapter is updated or the dialog is shown.